Push and update reporting is scattered. The update service and the push handlers each call a push-specific reporting helper, which lives in two different packages. The service that talks to the server is also reached through an accessor whose name, loadPublicKey, says nothing about what it returns. When updates arrive from a push that asks for a report, the "view" event should go through the app's shared view-tracking component like every other event. Server calls should use a plainly named shared instance, so the code reads clearly and tracking stays consistent.

In the update service, each non-ignored update entry fetches its content revision through ApiService.loadPublicKey(), and the update check sends its queries through the same accessor. The name is unclear for what is really just the shared API client, so I'm switching every call to ApiService.getInstance(). The arguments stay as they are, and the abort checks and the rule that a null or 0 error code means success don't change. When totalUpdates > 0 and shouldShowReport() holds, the service calls Injector.trackEvent with the application context, the whole gcmData object and "view". The push handler and the notification code do the same through Injector.report. I'd rather route all of these through the common tracker, passing a "push" category, the action, and gcmData.getId(). That is more explicit than handing over the whole payload. It also removes the two separate Injector imports, which sit in different packages.

Edge cases: the old call passed gcmData itself, and the new one dereferences it. I need to check that gcmData is always set on this path, which is probably true when shouldShowReport() is true. I should also check whether the JHubApp import is still used in this file once JHubApp.me is no longer passed. A test should confirm that exactly one push/view event with the push id is recorded when updates are found and a report is requested, and that none is recorded when totalUpdates is 0.